Preference keys in the app are scattered as raw string literals such as "kFavedProductIDs", "kFirstLaunchDate", "kHasSkinAnalysis" and "kTrackingDisabled", repeated across managers, activities, fragments and the application class. A typo in any single copy would quietly read or write a different preference, and nothing would flag it. I want every preference key defined once and referenced from there, with the stored key strings unchanged so existing users keep their favorites, analysis choices, launch date and settings. Behaviour must stay exactly the same. This is a maintainability cleanup, not a feature.

In this file, ProductManager reaches into PreferencesManager with the literal "kFavedProductIDs" in five places. saveLikedProducts and removeLikedProduct each read and write the long array under that key, and isProductLiked reads it. The same pattern shows up elsewhere. TaskManager uses "kFirstLaunchDate", "kSortedTasksIds" and "kFavedTasksIDs". AnalysisManager uses the three "kSelected…Ids" keys. SplashScreenActivity, AnalyticsApplication and SettingsFragment each use a boolean key. Nothing ties the copies of one key together, so a misspelling in one spot would split the data without any error.

I'll put all the key names in one util class, Constant, next to PreferencesManager, with one static final String per key. Each call site then uses something like Constant.FAVED_PRODUCT_IDS. I considered giving PreferencesManager typed accessors, for example a getLikedProducts method, but that would move logic into it and widen the change. Constants keep every call site's logic as it is and only swap the key expression.

The main edge case is persistence. Each constant's value must equal the old literal character for character, including casing quirks like "kFavedTasksIDs" next to "kSortedTasksIds". Otherwise upgraded installs lose their stored data. I won't normalise those names, even though the inconsistency is tempting to fix. Everything else in ProductManager stays as it is: the null-to-empty-list fallback, the contains check before adding, removal by indexOf, and posting ProductLikedEvent whether or not anything changed. The other files touched in this same change still need a full sweep so that no stray literal is left. That includes TaskManager's remaining liked-task removal path and probably other places that read these keys.

A test should pin down each constant's string value against the old literal, so a rename can't slip through. It should also check a round trip. Liking a product, checking isProductLiked, and then removing it should give the same stored list as before, both for a fresh install and for data already saved under the old key.